The dialog wrapper's builder has a method named `show()` that displays nothing. It only hands back the underlying MaterialDialog builder. Call sites end up reading `.show()...show()`, which is confusing and invites misuse. The accessor should be named for what it actually does, and behaviour must stay exactly the same.

In `MaterialDialogWrapper.Builder`, `show()` simply returns the private `dialogBuilder`, a `MaterialDialog.Builder`. In this payment fragment, both the 503 branch and the error branch call `MaterialDialogWrapper.create(getActivity()).show()`. They then chain `content`, `positiveText` and `onPositive` on the library builder and finally call the library's real `show()`. The first `show()` is only an accessor, and the name makes that chain look like it shows the dialog twice. I'm renaming the wrapper method to `getDialogBuilder()`, which says what it returns. I'm not adding wrapper setters for every option, because callers need things like `onPositive`, `stackingBehavior` and `customView`. The comment on the `dialogBuilder` field already says the accessor exists for options the wrapper doesn't cover.

This is a pure rename, so every caller must be updated together or the build breaks. That includes LogoutDialog, SplashActivity, the CallerId fragments, SignIn, JoinNow, ForgotPassword, TransferCredit, CardPayment, and probably others. I need to keep the final library `show()` calls, and the `build()` in SignInFragment, untouched. Compilation is the main check. A test only needs to confirm that the error dialogs still appear with the same text and buttons.